ScaffoldContent is typed against PairingState and AccountState, but the screen it draws is now fed a family view and an allowance repository. Because of that mismatch, callers cannot hand it the objects they actually hold. The header icons should be driven by the family view's linked status and by the allowance repository, and the existing rendering behaviour should stay unchanged.

Right now ScaffoldContent keeps its `entry` field as a PairingState and its `viewModel` field as an AccountState. The constructor takes those same types, and the composable body copies them into locals before checking `entry != null && entry.isLinked()`. What this screen really needs are a FamilyView and an AllowanceRepository. So I want to retype both fields, the two constructor parameters and the two locals in the render path. Keeping the old types and converting at each call site would mean wrapping objects just to satisfy a signature, and the field names already express the role well enough.

The null-first guard stays as it is, so a null entry still leaves the icon out. That only holds if FamilyView exposes an `isLinked()` with the same meaning, which I still have to confirm. The same goes for every method the body later calls on `accountState`: each one needs to exist on AllowanceRepository. I'll leave the parameter names (pairingState, accountState) alone so this change stays narrow. Every place that constructs ScaffoldContent also needs a look to make sure it now passes the new types. For a test, I'd render with a null entry, an unlinked entry and a linked entry, and pin down that the icon appears only in the linked case.